The third-innings commentary screen is written against names nobody can read or look up: network calls, callbacks, fragment lifecycle hooks, image loading, crash logging and view-binding fields all use short, unclear identifiers. They do not match the public APIs of Retrofit, Glide, Firebase Crashlytics or AndroidX fragments, or the layout's view ids. The screen should use the standard, documented names throughout, the same way as the other innings screens. The loading, over-paging and teardown behaviour must not change. Until then the screen cannot be reviewed or debugged against the library docs, and probably cannot be built against the published libraries.

Right now the fragment declares its two requests as d_2<Fixture> and gives them to D(...) with an f_2 callback whose methods are b(call, response) and a(call, throwable). Inside, it checks call.g(), reads response.a(), and logs through FirebaseCrashlytics.a().c(...). Lifecycle work is done in o0 and t0, the activity comes from h(), the context from q(), and the root view from binding.n(). Glide is chained through l(), n0(true) and DiskCacheStrategy.a_4. The logic is easy to follow, but I can only match these names to real APIs by guessing from their position. Fragment has no o0 or t0 to override, so the @Override annotations probably only compile against whatever the base class declares today.

The fix is to use the documented names directly. Retrofit gives Call, Callback and Response, with enqueue, onResponse, onFailure, isCanceled and body, and create on the Retrofit instance. The fragment hooks become onCreate and onDestroy, and it uses getActivity() and getContext(). Crashlytics becomes getInstance().log, and the binding uses getRoot(). For Glide I use asGif(), skipMemoryCache(true) and DiskCacheStrategy.ALL. I read l() as asGif() because the resource is a loading spinner drawable, and a_4 as ALL, but I should check both against the other innings fragments so all four agree. The binding fields loadingImage and recyclerView probably do not match the layout ids. The generated names should be commentsImage and commentsList, and that also needs a look in the layout file.

Two names mean something else, not just something clearer. The value sent as the first argument to getComments and getCommentsFromOver is a match identifier, not a key, so it should be ApiEndpoints.matchId. The OverListener callback is named onError, but the adapter uses it to pass an over string for paging, so onLastOver describes it better. Both names live in shared types. ApiEndpoints, OverListener and every adapter that invokes the listener have to change together with this file, and so do the first, second and fourth innings fragments, which I am aligning the same way.

I am not changing behaviour in this pass. loadComments still calls showLoading first and still requires the call to be not cancelled, with a non-null response, body and innings list and size() > 2, before it reads get(2) and hands the overs to updateOvers. loadCommentsByOver keeps its own guard and its own target, addOvers. isAttached stays as a null-and-destroyed check on the activity. onDestroy still cancels both calls inside a try/catch so the super call always runs. The adapter is still created before loadComments, because the reply writes into it.

The edge cases stay the same as before. A reply that arrives after teardown is dropped by isAttached. A cancelled call is ignored. A list of two innings leaves the view alone. onFailure logs a tagged message and hides the spinner. Each field holds only the latest request of its kind, so onDestroy can cancel only the latest request of each kind. The comments in the file also need updating so they refer to getActivity() and onDestroy, not the old names.

A test should fix the index rule first. With three innings the list shows entry 2, and with two innings the adapter is never touched. It should also check that a cancelled call and a detached activity both skip the update, that onFailure hides the loading image, and that onDestroy cancels both calls and still calls through to super. Any selection through onLastOver should start a by-over request for innings "3" with the same string.